Printer discovery and label drawing need two more things from a printer's Bluetooth name. The first is the model alone, without the serial suffix ("DP30S-20230001" should give "DP30S"), so the model can be matched and shown. The second is the printer's print resolution alongside its series, so labels can be drawn at the right dpi for the connected printer. Today only the series (Supported, Legacy or None) can be learned from a name.

Today BluetoothUtils.getPrinterType(name) checks the name against the configured supported and legacy name lists and returns Supported, Legacy or None. Nothing reduces a name to its model, and nothing says what resolution a printer has. Label drawing works at the printer dpi in LabelParam, so callers need a way to get that value from a discovered name. For the model I trim the name and keep its leading run of letters and digits, so the run stops at the first dash or any other separator. An empty name gives null. A name that starts with punctuation gives an empty string, and callers probably need to handle that case.

For resolution, the models carry no dpi of their own, so I use the configured DzCommon_printer_default_dpi for any printer. I return it through a small PrinterInfo holder filled by a getPrinterType(name, info) overload. The existing one-argument method stays as it is, so its callers remain untouched. A device that is no printer gets 0. Tests should pin down "DP30S-20230001" giving "DP30S", null for an empty name, and the configured dpi versus 0 for a non-printer.